The in-app notification popup's swipe handling depends on animation classes imported from an `a8` package, with members whose names give no hint of their purpose, such as `a`, `h`, `g`, `r`, `A`, `b` and `w`. Nobody can tell what the fling and spring-back code does without guessing, and it cannot be updated alongside the rest of the AndroidX stack. The swipe code should use the standard AndroidX dynamic-animation fling and spring APIs with readable calls. The popup must behave exactly as it does now.

When the user lets go of the popup, the fling handler checks whether the horizontal travel between `e1` and `e2` exceeds `builder.slideDistance` and the absolute X velocity exceeds `builder.flingVelocity`. If both hold, it builds a `c_2` on `window` with `offsetInterface`. It then sets `a` to `velocityX`, `h` and `g` to minus and plus 1.1 window widths, calls `r(10f * builder.density)` and `A(0.1f)`, registers `b` with a lambda that calls `dismissIfShowing(window)`, and calls `w()`. Otherwise it builds a `g_2` with the same velocity and bounds, a `h_2(0f)` configured through `g(0.75f)` and `i(200f)`, calls `r(1f)`, and then `w()`. Read against the usage and the comments, these map onto FlingAnimation, SpringAnimation and SpringForce: start velocity, min and max value, minimum visible change, friction, end listener and start. On the spring force, `g` and `i` are damping ratio and stiffness.

I plan to point the imports at `androidx.dynamicanimation.animation` and keep the `c_2`, `g_2` and `h_2` aliases, so the explicit type annotations and the rest of the file stay as they are. I will replace each opaque member with its named setter or property. Renaming the aliases everywhere would be tidier, but it would widen the change for no behavioural gain. Every value stays the same: a final position of 0f, damping 0.75, stiffness 200, friction 0.1, and the same bounds and visible-change thresholds.

Two things still need a look. The build must declare the dynamicanimation dependency. `offsetInterface` must be a `FloatPropertyCompat` that the AndroidX constructors accept. A test should pin down two cases. A long, fast swipe should fling and then dismiss the popup when the animation ends. A short or slow swipe should spring back to an offset of zero without dismissing. Both should stay within ±1.1 widths.